In the contact loader, the component returned by AppComponent.get() is held in a local typed as AppComponent. The rest of the codebase is moving such locals to a common component type. This one should follow so the loader's permission check keeps compiling and stays consistent.

Inside AbstractContactLoader, the setup method records unmanagedCallbacks first. It then fetches the component through AppComponent.get() and asks contactsPolicy().isAllowed(context), together with ContactsUtils.hasContactsPermission, whether to start the second loader. The local holding that component is declared as AppComponent. Callers elsewhere, such as ContactLoaderController, EmailProviderUpgrader and LinkOpener, are moving their locals to app.di4.ApplicationComponent while still getting the instance from the AppComponent accessor. I want this file to match. My guess is that the accessor's return type is, or is becoming, ApplicationComponent.

I'll keep the change narrow. I import app.di4.ApplicationComponent, keep the existing AppComponent import because AppComponent.get() is still the entry point, and change only the declared type of the local. The policy and permission branch, and the else path that feeds an empty result through onLoaderRestart, stay as they are. I still need to confirm that ApplicationComponent exposes contactsPolicy(). A compile is the main check. A loader test could also pin down that the policy-denied and permission-denied cases still skip initLoader.